The week summary composables still set up their layout nodes through the `ComposeUiNode.Companion` getters, and some of those calls go through `Updater.set`. Other parts of the same file, and other screens such as the intro, offline maps and quick rides screens, are being moved onto a single set of node setters. This file should follow the same convention, so that every screen builds against the same node-setup surface. The column, row and box in the weekly summary must keep behaving exactly as they do now. That covers the loading, loaded and empty states and the per-activity icons.

Each layout node in this file is emitted the same way. The code creates or reuses the node, then writes four things in a fixed order: the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. Today the setters come from `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The file is also inconsistent in how it applies them. The column block already calls `NodeUpdater.set`, but the activity row and the state box still call `Updater.set`. The row's modifier is materialized through `ComposedModifierKt.materializeModifier`.

The need is alignment, not a behaviour fix. The other screens are switching to referencing the setters as static members, `androidx.compose.ui.node.d_2.f`, `.e`, `.i` and `.c`, and to `androidx.compose.ui.b_2.e` for materializing modifiers. This file should do the same. The names themselves are unclear. So before I touch anything I need to confirm the mapping in that class: `f` must be the measure-policy setter, `e` the composition-locals setter, `i` the key-hash setter and `c` the modifier setter. I also need to check that `b_2.e` has the same `(composer, modifier)` contract as `materializeModifier`. A swapped pair would still compile, because every one of them is a `Function2`, and it would fail only at runtime.

While I'm in these blocks I'll also move the remaining `Updater.set` calls to `NodeUpdater.set`, so the row and box match the column. I considered leaving `Updater.set` in place, as the offline maps screen does for now. But having one file use two helpers for the identical operation is exactly the kind of drift this work is meant to remove. `NodeUpdater.set` is already in use in the column block of this file, so the call shape is known.

I won't touch the logic around these calls. The key-hash guard stays as it is: `updateCompositeKeyHash` runs only when `getInserting()` is true or the remembered value differs from the current hash. The ordering comment in the column block must stay true, so the four writes keep their order in all three blocks. The `invalidApplier` check with `throw null`, the `when` over `ActivityType` (which throws `NoWhenBranchMatchedException` when a case is missing) and the box's `Loading` branch all stay as they are. I'll also scan the rest of the file for other `materializeModifier` or `ComposeUiNode.Companion.getConstructor()` uses. The offline maps screen switches its constructor to `d_2.b`, and any such call left here would be an inconsistency worth fixing in the same pass.

Other files need the same treatment. The intro, offline maps and quick rides screens are being moved too. Anything else in the project that still reaches through `ComposeUiNode.Companion`, or mixes `Updater` with `NodeUpdater`, probably needs a look as well, so the convention ends up uniform.

A test should pin down that the week summary renders the same before and after. The title heading must appear in the column. In the `Loading` state the box shows its loading content, in the loaded state the row shows one icon per activity, and any other state leaves the box empty. A recomposition with an unchanged compound key hash should not rewrite the hash. A composition test that walks each state and each `ActivityType`, then forces a recomposition, would catch a mis-mapped setter. For example, a modifier written into the measure-policy slot would fail with a cast error or a wrong layout.